The profile start tests only confirm that the profile menu loads with all eight rows. Nothing checks that tapping each row on a freshly started app actually takes the user to the right page. A broken navigation action or a wrong destination could ship unnoticed. Add coverage so that every profile row is tapped and proven to open its own page, in order.

ProfileStartTest already has a helper that waits until the profile menu's RecyclerView holds 8 items and the view holder at position 7 is laid out. There is also a row helper, which I'll call profileRows, and an openProfile that launches a fresh app and opens the profile tab. StartSteps provides start, click, destination and nav. What is missing is any check that a tap on a row lands on the right destination. Some rows probably navigate through actions such as action_settings_to_rate_us or action_main_to_settings rather than straight to a fragment id. So instead of hard-coding fragment ids for those, I resolve them through the nav graph: getAction(id)?.destinationId, falling back to the id itself. The expected list then stays tied to the graph. Rows 0, 1, 2 and 7 map directly to fragment_subscription_details, fragment_submit_correction twice, and fragment_partnership.

Each row gets its own freshly opened app, so one navigation cannot leak back-stack state into the next. After the click, I await until the destination is no longer tab_home, then record it. I collect all eight destinations and compare them with a single assertEquals against the expected list. That pins both the order of the rows and their targets, and a failure shows every row at once. I need to import nav and assertEquals. No production code changes.